Some shell tests prove little. One forces the game into state 8 by hand before hiding the canvas, so it checks a situation it creates itself. Another, after its real check, plays and stops the Nokia sound directly and only confirms that the sound object changes state. The suite should keep only tests of behaviour the program actually produces.

The pause test in ShellTest saves `world.state`, writes 8 into it, calls `gameScreen.hideNotify()`, puts the old state back, then asserts `interrupted` and `paused` and clears `paused` again. That pins down what happens after a field write no player makes. It also changes shared world state mid-suite, so it could break a later test. The sound test first checks, correctly, that the world's sound goes through the canvas while sound is on, restoring `gameScreen.sounds` in a finally block. After that it calls `sounds.play(0, 1)` and `stop(0, 1)` and asserts `SOUND_PLAYING` and `SOUND_STOPPED` on `sounds.sound`. That only tests the `Sound` class's own state handling, not anything the game decides.

I am deleting the state-8 test and the trailing sound assertions rather than rewriting them. Reaching state 8 honestly would first need a look at how play gets there. Once the assertions go, the `com.nokia.mid.sound.Sound` import is unused, so it goes too. The routing check that remains still has to prove the canvas forwards sound and that the swapped `sounds` is restored. Elsewhere in the suite, the same cleanup makes load-with-nothing-saved drive the real menu, and makes the crystal test fail instead of passing silently.